The about screen and the other list fragments built on the common list base no longer line up with that base class or with how injection is done elsewhere. They still override the old hook names for the app bar title, header, list items, layout and view-cache clearing, and they still use the old list-item type. Deferred dependencies such as the Instabug launcher are held in the app's own provider wrapper, which is declared separately in several packages, instead of Dagger's lazy handle. The screens should compile against the current base class and get their dependencies the standard Dagger way, with no change in what users see.

Today `AboutFragment` extends `CommonListFragment` and overrides `getAppBarTitle`, `getHeaderTitle`, `getListItems`, `getLayoutRes` and `clearViewCache`, returning `CommonListItem[]` built through `LegalAgreementItems`. It holds `instabugWrapper` as an `AddressSource<AppInitializer>`, and in the Instabug click lambda it null-checks the field and calls `get().show()`. The version label is started with `TextAppender.append(...)`, which takes the capitalised flavour string and a space.

The trouble is that the base class's hooks now carry different names and return the options item type, so these overrides no longer match anything. `AddressSource` is a home-grown wrapper that exposes only `get()`. It is imported from at least four unrelated packages (`app.injection`, `fs`, `providers`, `inject`), which suggests one concept that is duplicated and has drifted. Dagger's `Lazy<T>` already has exactly that `get()` contract, and it is what the injector can supply directly. Switching to it removes the wrapper without touching any call site except the declared type.

Rather than keep `AddressSource` and change only the package it comes from, I am moving every holder to `dagger.Lazy`. In `AboutFragment` that covers the field and the local in `InstabugAction`. In other files it covers `AddressMapFragment.addressSource`, the `DialogFactory` handle in `DeliveryRateTouchListener`, and `BaseOrderActivity.userRepository` together with its getter. For the overrides, I follow the base class as it stands: `getOptions`, `getIntroTextResId`, `getLayoutId`, `clearCachedViews`, and `getVersionCode` for the app bar title. That last name reads oddly for a string resource that is a title, and it is unclear why the base class calls it that. I am only matching the signature here, not renaming the base. `CustomerLegalAgreementsFragment` and `HereMapsPolicyFragment` get the same override and item-type updates so that every subclass compiles.

`TextAppender` is a small helper, and I am replacing it with a plain `new StringBuilder().append(...).append(' ')` so this file no longer depends on it. The argument is the ternary on `StringUtils.isBlank("prod-appstore")`. The literal is a constant that is not blank, so the null branch is dead in practice and the text stays "Prod-appstore " followed by the version. If the null branch were ever taken, `StringBuilder` would append the text "null". I assume the helper behaved the same way, but I should check that before relying on it. The null checks stay as they are: an unset `instabugWrapper`, `aboutListHelper` or `appVersionName` still throws the uninitialised-property exception, and the driver/customer branch in `getOptions` keeps the same two customer buttons.

Other users of the base class and of the wrapper need a sweep. Every remaining `CommonListFragment` subclass needs the new hook names. Every `AddressSource` import has to go, and the Dagger modules or components that bound the wrapper probably need to provide `Lazy` instead. In `BaseOrderActivity` I am also updating the nearby calls to their current names: `getObservableOrders()`, `startActivityWithTransition`, and `observe` with `OrderMessagesByIdObserver`.

Tests should pin down the resources and behaviour the user sees. In driver mode the app bar title should be `kMDapp_legalAgreement_appBar_title` and the intro text `kMapp_header_legalAgreements`. In customer mode both should be `kMCapp_settings_appBar_title`, and the options should be exactly the notifications button and the legal agreements button. The layout should be `fragment_about`. The version text should start with "Prod-appstore ". Clicking the Instabug item should call `show()` on the lazily fetched `AppInitializer`.